The settings screen's setup code reuses a single local variable named pp2 for every preference it looks up: the page-turn mode, screen-off time, auto-play time, auto-download count, update checks and the login/account entry. The name says nothing about what it holds, which makes the method harder to read and review. Similar opaque local names such as mABPF and ii show up elsewhere in the app. I want these locals renamed to descriptive names so the code explains itself. What the screen shows and how it behaves must not change at all.

Right now the setup code in Setting gets a ReadSettingEntity and then looks up each preference by key through getPreferenceScreen().findPreference. It stores each one in a local called pp2, casts it to ListPreference and sets its value from the matching getter. The keys are "changePage", "screenOffTime", "autoPlayTime", "autoDownLoadCount", "autoCheckBookUpdate" and "autoCheckNewVersion". After that, pp2 is pointed at "loginButton". If mGlobalDATA.userEntity is null, or its username is null or empty, the entry gets the title "登录", a hint to log in from the user center, and a NoopPreferenceClickListener. Otherwise it gets the title "账号", a summary with the current username, and a DisabledPreferenceClickListener.

Nothing here is broken. The problem is only that pp2 is a meaningless name, and a reader has to trace each assignment to know what it holds. Since one variable really does hold a generic Preference that changes from line to line, I'll call it preference. It matches the declared type and doesn't claim anything more specific.

I thought about two alternatives. One is giving each lookup its own well-named variable, such as changePagePref and loginPref. The other is pulling the repeated ListPreference pattern into a helper. Either would be more than a rename and would change the structure of the method. I'm keeping this to a rename so it's easy to review and clearly preserves behaviour. That means I also leave alone the redundant (Preference) casts, the unchecked ListPreference casts, and the odd leading whitespace on the first line.

The same cleanup applies to the other files in this batch. In UpgradeCheckRunnable, mABPF holds GlobalDATA.getInstance(), so globalData describes it. All its uses need updating: getPackageName, mVesrionCode, getMiscDATA and saveMiscDATA. I'll leave the misspelled field mVesrionCode as it is, because renaming a field reaches beyond local scope. In ShowContent.setScreenOffTime, ii is the resolved timeout: either the reader's own screen-off setting when the argument is 999, or the argument itself. The name timeout fits. It needs replacing in the default passed to Settings.System.getInt, in the zero check, and in the putInt call. The existing comments about the 999 marker and about SYSTEM_SCREENOFFTIME being captured only once already describe the logic, and that logic stays as it is. Each new name must not shadow a field or collide with another local in its method. I still need to check that no field called preference, globalData or timeout exists in these classes, because if one does the unqualified references would behave differently.

There's no behavioural change for a test to catch, so compiling cleanly is the main check. If there is coverage around the settings screen, it should still confirm two things. First, each ListPreference shows the value from ReadSettingEntity. Second, the login entry's title, summary and listener switch correctly between a null userEntity, an empty username, and a real username.